The order-details state-machine handlers are written against opaque names (d_2, c_2, l_2) and a static d_2.b call, which makes the transitions hard to read and maintain. They should use the real state-machine builder, Kotlin function types and the builder's own transition method.

Today LoadingFailedHandler extends l_2 and implements c_2. It holds a d_2 builder, null-checks it with getClass(), and then calls the static d_2.b(loadingData, loadingDataFailed, null). The instance it checks is never the one that performs the transition, and none of the type names say what they are. I am switching to StateDefinitionBuilder, Lambda and Function2. The call becomes this.builder.transitionTo on the same field, with the same argument order and the trailing null, so the LoadingData to LoadingDataFailed move keeps its meaning. The arity stays at super(2). I am leaving the wg.q_2 import and the getClass() null check unchanged.

The sibling handlers (Refresh, LoadingSuccess, UnInitializedStart) and the rateOrder reducers need the same edit, or the builder type stops matching across the feature. Whatever constructs these handlers probably passes the builder in and still needs a look. A test should feed LoadingData and OnLoadingFailed and check that the result is LoadingDataFailed carrying the same error.